The Java code that builds the Datecs readers calls the Kotlin constructors through their synthetic default-argument form, with explicit nulls, bitmask integers and a trailing null. That is fragile and hard to read. These call sites should read like ordinary constructor calls that rely on defaults.

Right now, in the reader factory, the DatecsV1 case passes three nulls, the mask 28 and a trailing null to DatecsReaderV1. DatecsV2 passes the color, three nulls, 56 and a null. The comments explain the masks: 28 is 4+8+16 and 56 is 8+16+32. Java has no default arguments, so the Kotlin default-parameter bridge is being called by hand. If anyone reorders or adds a parameter in Kotlin, these masks silently mean something else. I would rather have Kotlin generate real overloads by marking the DatecsReaderV1 and DatecsReaderV2 constructors @JvmOverloads. Then Java can call them with only the leading arguments. That is better than writing explicit secondary constructors, which would duplicate the defaults.

The same pattern appears elsewhere. DatecsReaderTouchV1ManagerImpl.createReader passes mask 8, and ReaderSaver builds ReaderSoftwareInfo with mask 8. Those classes probably need @JvmOverloads too, and that needs checking. The scanner call with mask 16 still deserves a look. The peripheral arguments stay as they are: 1 for V1 and 2 for V2. A test should confirm that each created reader keeps its default loop and initial state.